The house-info editing screen for trusteeship contracts no longer includes a rent-increase section. The increase selector, increase-type selector and increase list have been taken out of the layout and the fragment. The screen's binding still looks those views up as required views, so it can fail when the fragment is created. It should match the current layout so the screen opens cleanly.

Right now the fragment's view binding calls Utils.findRequiredViewAsType for tv_increaseId and tv_increaseType as RectHorizontalRadioViewLayout, and for rcy_increase as a RecyclerView. The unbind method sets all three fields back to null. A required lookup throws if the id is missing from the layout. Once the increase section is gone from the layout, opening the trusteeship edit screen would crash. If the fields are also gone from the fragment, this binding won't compile at all. The binding has to be brought back in line.

Making these views optional would keep dead bindings around, so I'd rather drop all three lookups and their null-outs in unbind. The other bindings, from tvContractName through tvMaintenancePlanName, stay as they are. This is part of a wider cleanup. Other bindings are losing stale fields too, such as etFloor in the base edit fragment and propertyCopyImg in the exit activity. I still need to check that no code in the fragment reads tvIncreaseId, tvIncreaseType or rcyIncrease, or sets up an adapter for the increase list. A test should open the trusteeship edit fragment, confirm it inflates and binds without an exception, and confirm unbind runs without error.